The helper that makes a user-style pull on a PullToRefreshListView exists only in the information jobs test. The shared `assertPullEnds` check in the base screen test class calls the pull-down listener directly, without checking that the list's mode offers a pull down. Every screen test should pull the same way and fail when the pull is not offered.

Today `pull` is a static helper in `InformationJobsTest`. It asserts that the list's mode shows the header or footer loading layout for the requested direction, then fetches `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh`. In `ScreenJobs`, `assertPullEnds` sets the state to REFRESHING and then calls `onPullDownToRefresh` on the listener directly. That skips the mode check, so a screen whose mode does not offer a pull down could still pass the "pull ends" assertion.

I will move `pull` into `ScreenJobs` and have `assertPullEnds` call `pull(list, true)`. This keeps one definition, and since `InformationJobsTest` extends `ScreenJobs`, its existing calls should still resolve. Making it protected or public is not needed because the tests probably share a package, though that needs a quick check. `ScreenJobs` needs the `assertTrue` import. `InformationJobsTest` no longer uses `PullToRefreshBase`, so that import goes. Whether `ListView` and `ReflectionHelpers` are still used there needs a look. The tests that already use `assertPullEnds` should keep passing wherever pull down is offered.